When a successful HTTP response is shown in place and its body is printed as-is, the console prints the body, the status and the cookie line, but not the path of the file the response was saved to. The formatted branch does show that path, so which output a user gets depends on how the body happened to be printed. The saved-file path should appear in every case, before the status line, so users can always open the stored response from the console.

In `HttpInplaceSucceedResponsePresentation`, printing takes one of two routes. The formatted route goes through `printResponse`, whose comment says it still prints the path, status and cookies even when the body is dropped. The other route, the `else` branch, prints `myResponse` with `NORMAL_OUTPUT` and a blank line, then goes straight to `printStatus`, `printCookieStorage` and `onFinishPrinting`. It never uses `pathToResponse`. That missing call is the whole bug. I'll add `printResponseFilePath(printer, pathToResponse)` between the blank line and `printStatus`, which is probably the same order the formatted route uses. Reusing that helper keeps the wording and the handling of a missing or unsaved path the same as elsewhere, so I won't write path text inline here. I still need to check how it treats a null `pathToResponse`, because this branch receives the parameter unchanged.

At the same time, the formatting helpers stop being members of `HttpRequestResponsePresentationHelper` and become top-level `getFormattedFile` and `getFormattedFileSync` in the same package. This file changes both call sites and its imports. The in-place streaming presentation and the auth-log printer need the same import and call updates. Their behaviour does not change: same arguments, same `.text` use. Other callers of the old helper across the project still need a search so nothing breaks.

A test should render a response through the raw branch and check the order of the output: body first, then the blank line, then the saved-file path, then status and cookies. It should also cover an unsaved response. A second check should confirm that formatted output is unchanged after the helpers move.